The recorded-meeting scenario, where Dana's "Harbor review" recording is played from the calendar, is locked inside a single test method, with setup and assertions mixed together. Other scenarios that want to start from the same point, the recording player open on that meeting, would have to copy the whole opening. I want that opening reusable on its own, writing to an output directory the caller chooses so runs do not collide. The existing test must keep checking exactly what it checks now: the transcript lines, speaker, timestamp and the played recording's URL.

Right now `recordedMeetingPlaysWithItsTranscript` signs the host in under the "m11-test" directory. Acting as Dana, it schedules the meet and sets up its recording and transcript, then taps "Calendar" and "tv_play" and asserts on what it sees. Those checks are that the top activity is `MeetRecordPlayerActivity`, that the Transcript header is present, that "Welcome to the harbor review" comes right after "00:00" and "Dana Reyes", that "The berth schedule is ready" comes later, and that the player's current media URI equals the board's `meet_record_resource` url.

I'll move everything up to the play tap into a static `playRecording(String out)` that returns the `Host`. The out name becomes a parameter so each caller gets its own build directory. The existing test calls it with "m11-test" and keeps all the assertions. This follows how `MeetingRequestTest` is being split into public static openings that other tests reuse.

One snag is that the assertion on the recording URL needs the meet's board id, and that id is a local inside the setup. I could return a small holder with both host and board. But returning just the host keeps the helper simple for callers that only care about the screen. So the test will look the board up again from the server state: the signed-in user's first entry in "meets", then its "board_id". This assumes the user has exactly one meet, or that the recorded one comes first. That should hold because every caller starts from a fresh directory and the helper schedules only this one meet. A caller that schedules more meets before asserting would need to look it up differently. I'll add a short Javadoc on the helper saying what state it leaves: Dana's recorded meeting with those two transcript lines, playing from the calendar.

The test should still pin down the same behaviour. That means the player activity opens, the first transcript line carries its speaker and "00:00" just before it, the ordering of the two lines holds, and the media item's URI matches the stored recording url. I'll run it unchanged after the extraction to check the helper sets up the same state.